In the code that writes the user record to sys_user, the array split from data is named "roles", but it holds a user ID and a type tag, not roles. Readers get the wrong idea. I want the name to match its contents, with no change in behaviour.

The code splits data on the full-width "＄" character. It puts the first element into UsrID. It maps the second element to UsrType: 1 for "{full}", -1 for "{demo}" and 0 for anything else. It then updates sys_user with no where clause. The comment above it already describes the string as an ID and a tag. Calling the array "roles" suggests a list of roles, which it is not. A neutral name like "parts" fits the ID-then-tag layout better. I could also pull the two elements into separately named locals, but a plain rename keeps the change minimal and easy to check.

This is a rename only. The split, the indexes, the UsrType mapping and the update all stay the same. An input with no "＄" still fails on the second index, as it does today, and that deserves its own look. A test should confirm that "17＄{full}" still stores UsrID 17 and UsrType 1, that a "{demo}" tag gives -1, and that any other tag gives 0.